When adding a blade label fails, the rollback leaves the system in the wrong state. The VLAN loses the label it had before. The policy restore pushes back the old XML unchanged instead of the header-updated version, and any error during that restore is silently swallowed. A failed add should leave the VLAN's previous label and the prior policy in place.

In the policy rollback path, I build an ACMPolicyBuilder from old_policy_xml and call updatePolicyHeader on it. Then pushPolicyToSystem is still called with the raw old_policy_xml, so the header update is thrown away. The fix is to push acmpb.toString(). The catch around that restore has an empty body, so a failed restore leaves no trace. Printing the stack trace before rethrowing the original e at least makes it visible.

In the VLAN path, when programming the switch throws VSControlException, I remove the "vlan:" + vlan resource label and rethrow. That also wipes out whatever label the VLAN already had. I can reuse current_label. If it is non-empty, I set it back with set_resource_label after the remove. An empty current_label means the VLAN had no label, so removing is correct. The test should first label VLAN 30 green with the switch running. It then closes the switch and adds blue, which must fail with 255, and checks that resourceLabel("vlan:30") is still ACM:mypolicy:green.